Message fields do not survive a round trip through the serializer. IDs at or above 2^31 come back negative. Negative signed 32-bit values can produce "bytes" outside 0–255. Timestamps are sent as milliseconds, not the seconds-since-1970 that a time_t peer expects. Serialized data should contain only real bytes, unsigned values should stay unsigned, signed values should keep their sign, and time_t should mean seconds.

In `put_uint32`, the mask `0xFF000000` is an int literal, so it is negative. When it widens to long it sign-extends, and every bit above 31 stays in the mask. For a negative long, such as a signed int32 passed in, or one wider than 32 bits, such as a millisecond timestamp, `(val & mask) >> 24` is more than a byte. Once cast to short, it is no longer in 0–255. In `get_uint32`, `v.remove(0) << 24` is computed in int. A top byte of 0x80 or more makes it negative, and `|=` into a long sign-extends that, so an ID like 3000000000 comes back negative. `deserialize_int32_t` only gets correct negatives by accident through that same flaw. The fix is to use a long mask and to cast to long before the shift. Then `get_uint32` is truly unsigned, and `deserialize_int32_t` has to narrow to int so the sign comes back.

`serialize_time_t` passes `getTime()` straight through, which is milliseconds, and the value does not fit in 32 bits. Dividing by 1000 on write and multiplying on read gives real time_t seconds. Sub-second precision is dropped, which matches time_t. Tests should check three things: every serialized short is between 0 and 0xff; an entity with a large ID, negative coordinates and a whole-second time round-trips; and a known four-byte seconds value decodes to the right instant.